The popup dialogs that use the razerdp animation helpers build their show and dismiss animations through calls whose names say nothing. A reader of this avatar home menu dialog cannot tell which scale direction is used, or which call makes a show animation and which a dismiss one, without digging into the library. The same unclear calls appear in the other menu, album, signature, payment and base dialogs. These calls should read by what they do: building an animation, the scale, alpha or translation setting, the direction, and show versus dismiss. Behaviour should not change at all.

Today the dialog starts every animation with c_2.a(), adds a scale setting through .d(g_2.w) or .d(g_2.v), and ends with .f() or .h(). From where they are used, .f() builds the show animation and .h() the dismiss one. The show animation in createShowAnimation uses g_2.w with a 100L duration. The dismiss animation uses g_2.v with animDuration. In the gravity handling, TOP|CENTER_HORIZONTAL passes a g_2.w dismiss animation to D1 and a g_2.v show animation to N0. BOTTOM|CENTER_HORIZONTAL swaps the two. Every setting is correct; it just cannot be read.

I will switch each call to the readable names in the same razerdp.util.animation package: AnimationHelper.asAnimation() in place of c_2.a(), withScale in place of .d, toShow and toDismiss in place of .f and .h. For the directions, g_2.w becomes ScaleConfig.BOTTOM_TO_TOP and g_2.v becomes ScaleConfig.TOP_TO_BOTTOM. I will not wrap the old calls in project-local helpers or aliases. That would add one more layer to learn, and each dialog would still differ in how it spells the same thing. The danger here is a silent swap of direction. I need to keep w to BOTTOM_TO_TOP and v to TOP_TO_BOTTOM the same in every place, and keep the two gravity branches mirrored. The comment above the when block names g_2.w and g_2.v, so it must be updated to the new names or it will point at nothing. Gravities other than those two, negative ones included, still fall through and leave the animations as they are. The durations stay as they are: 100L, animDuration, and the E() and p() duration assignments. I am leaving the other unclear member names (D1, N0, E, p) as they are; renaming them is separate work.

The same pattern appears elsewhere and has to change in the same pass. MenuDialog has the mirrored setAlignment and a doc comment that names g_2. SignatureDialog and AlbumMenuDialog use scale. BaseDialog and DialogBuilder use alpha: a_2.r becomes AlphaConfig.IN for show and a_2.q becomes AlphaConfig.OUT for dismiss. PayMethodDialog uses translation: h_2.D becomes FROM_BOTTOM and h_2.z becomes TO_BOTTOM. Further files probably need the same treatment, so I will search for any remaining c_2, g_2, a_2 or h_2 imports.

A test should check that each dialog's show and dismiss animations keep the same kind, direction and duration as before. For both centred gravities it should also check that the two directions stay swapped between the two branches, and that another gravity value changes nothing.